The comments in the note editor misdescribe two click handlers. The colour button's comment says the handler opens the picker and updates the indicator. In fact the indicator only gets the existing colour again, and the colour changes later, when the picker's OK is pressed. The lock button's comment mixes the PIN-setup/unlock path into the confirmation-dialog description. Anyone maintaining the editor should be able to trust these comments about what each handler and branch actually does.

The btnColor listener calls NoteActionListener(this, 2).onClick(it) and then right away sets ivColor's colour filter to the current `color`. By its comment, it also hides the indicator when that colour is 0. The picker result probably arrives asynchronously, so these two indicator statements never see a newly picked colour. The existing comment puts "opens the picker" and "re-applies" side by side, which suggests the handler changes the colour. I want the block comment to say plainly that nothing here changes the colour. A short note sits at the listener call itself, saying it is the picker's OK that changes the colour. That puts each fact next to the code it describes. I would rather not rework the handler, because the behaviour isn't in question, only its description.

The lock case, 2131296467, has three outcomes. An empty trimmed description shows a message via c_2.a. If the "LockValue" preference is empty or `lock` is non-empty, it goes to NoteActionListener(this, 1), which is the PIN setup or unlock dialog. Otherwise it builds the dialog that reuses the delete dialog's layout. The current header comment covers the middle branch too. I'll trim the header to the description check and the reused layout, and move the PIN wording onto the else-if branch where that condition lives.

I'm also adding a named zero constant to the companion object next to DEFAULT_FLAG and INITIAL_STATE, probably for other code to refer to. Behaviour doesn't change. A test should still pin two things: clicking the colour button leaves the colour as it was until the picker confirms, and each lock branch reaches its own dialog.